The dashboard summary adapter currently treats each entry in the featured requirements list as possibly null, even though the schema says both the list and its elements are required. As a result, callers receive a list of nullable requirements and have to filter or null-check entries that can never be null. The parsed type should match the schema: a non-null list of non-null requirements, read and written that way, so downstream code can use the entries directly.

Right now DashboardSummaryAdapter declares requirements as a list of nullable GetMainDashboardModelsQuery.Requirement. It reads and writes the list through RequirementProgressAdapter.obj().nullable().list(), so any JSON null entry is accepted and kept. The field comment on the read side says the list is required but elements may be null. That is looser than the schema, and it pushes null handling onto every consumer. The fix is to remove the nullable() wrapper on both sides, narrow the local variable to List<Requirement>?, and update the comment to say the list and its elements are required. I change fromJson and toJson together so they stay symmetric. That matters because the round trip only holds if the same composed adapter is used on both sides. One alternative is to keep the nullable adapter and filter nulls afterward, but that would quietly hide malformed responses. Using the strict adapter should fail on a null element instead. The toJson comment still mentions null entries and probably needs rewording too.

The constructed FeaturedRequirementsInfo model presumably has to change its requirements property type to match. Any code that currently filters nulls out of it probably needs a look; it may simply stop compiling or become redundant. The same tightening is happening in NotificationMessageAdapter for ids. A test should check that a response with real requirement entries parses into a non-null list and writes back unchanged. It should also check that a JSON null inside the requirements array is rejected instead of being carried through.